The item-details interface used by the info dialog exposes an item's type id through a method called getId2. The name says nothing about what it returns, and readers keep having to check the implementations to learn that it is the type id. I want that accessor to have a name that says it is the item's type id, applied everywhere it is used. Behaviour should not change.

InfoDialog.ItemDetails declares getId2, and both BuildScreenEntity.ItemsItem and BuildingInfoEntity implement it by returning typeId. The Javadoc on both classes has to explain that getId2 means typeId, which is a sign the name is the problem. Callers use it to pick the development bitmap, to detect GREAT_TOWERS for the diamond button background, to tag rows, to target builds in TownHallFragment and BaseTierFragment, and in the prices dialog listener. I'll rename it to getItemTypeId in the interface and both implementations. I'll also fix the two Javadoc comments, since leaving them would describe a method that no longer exists. Adding a second method as an alias would keep the unclear name around, so a straight rename is cleaner.

In this adapter three call sites change: the icon lookup, the GREAT_TOWERS comparison and the boxed row tag. Each keeps its meaning. The compiler will catch any caller I miss, but I should still search for reflective or string-based uses and for other ItemDetails implementers. No new tests are needed beyond confirming the build compiles and that icons, button backgrounds and row tags come out as before.